The recently deleted conversations screen and the shared links screen in the settings stack are empty shells. They hold their dependencies but show nothing and react to nothing. Users should be able to browse, restore and permanently delete recently deleted conversations, and page through, open and revoke their shared links.

This file collects the settings stack's screen components as thin holders. `RecentlyDeletedComponent` keeps its `BackCallbacks`, `ControllerSource` and `CoroutineContext`, and `SharedLinksComponent` keeps its `callback`, a `SharedLinksController` and a context. Neither has a body, so nothing reads the controller or produces state for the page. Each screen needs real behaviour: a state flow, action handling and paging. Growing both here would bury the small holders under many imports and a lot of logic, so I am moving each one into its own file in the same package. Their constructors stay as they are, so callers that build them should not need to change. Once they leave, the imports of `BackCallbacks`, `ControllerSource` and `SharedLinksController` become unused here and go too.

On recently deleted, the store that `controllerSource` gives has to be destroyed with the component's lifecycle. Its list should flow into the component state next to the menu sheet and the delete confirmation dialog. On shared links, the cases to watch are these. Only one load runs at a time. A failed first page shows the empty state, while a failed later page keeps the links already loaded. Revoking a link removes it only on success. Tests should pin down these paging outcomes and the menu and dialog transitions.